The span chips on the word info screen read the parsed HTML page through element types and calls with short, unclear names (`h_2`, `j0`, `z0`). This code is hard to read and check. It is hard to tell which lookup searches by tag, by class or by id, and which call returns text or an attribute. The HTML handling here and in the other parts of the screen should read in terms of jsoup's named element and document API. Each chip should still show the same word and open the same link.

SpanContent holds the parsed element as a `u7.h_2`. It lists the spans with `element.j0("span")`, and for each span it takes the text of the first "b" through `span.j0("b").get(0).z0()`. It draws that word in a chip, with a spacer before every chip except the first. The separator string starts empty and becomes the gap after each span, so three spans give two spacers. The `$composer` group calls sit around the optional spacer. By their arguments, `j0` is a lookup by tag name and `z0` gives an element's text, but the names don't say so. That is the problem: anyone reading this screen has to guess what each call means.

I am switching the element type to `org.jsoup.nodes.Element` and the calls to `getElementsByTag` and `text()`. The other pieces of the screen need the same move at the same time, because they share one `doc`. WordInfoScreen builds it with `Jsoup.parse`. FlowRowContent uses `getElementById` for pinyin and header-list. The tab-content lookup goes through `getElementsByClass`. OpenLinkAction reads `attr("url")`. I could add small helper wrappers with readable names around the old calls. That would leave two layers to learn, while the library's own names already say what each call does. The raw `Iterable` cast in the loop stays, since only the element type inside it changes.

Behaviour must not move. The first "b" is still the only chip text. The spacer count and the group layout do not change, and the composer keys stay the same. A test should build a fragment with three spans, each holding a "b". It should check that three chips appear with the right words and two spacers between them. It should also check that a click still opens the first link's url.